Two flows on the main tab screens have no tests. On the newer tab screen, tapping "阅读全文" on the home list's today's-hot card should open the article page showing the words on the card. On the older tab screen, the community's "关注" page should list only posts by authors the user follows. A regression in either would go unnoticed, because the existing tests stop at row counts. Add tests to the main tabs fragments test that open these screens against the stub server and check the content that actually reaches the user.

MainTabsFragmentsTest already opens TabActivity_32 and waits for HomeFragmentV38's list to fill. It checks only that the list has ten rows: the header, then the server's eight sections closed by the footer. For the older TabActivity opened on page 2, it checks that InfoFragment shows and that the hot page's DynamicHotFragment has four rows. No test follows a card to the page it opens, and none looks at the follow tab at all. Both gaps concern content, not structure, so row counts cannot catch them.

For the hot article, I do not know which row holds the card. So I scroll through the adapter positions one at a time, let the screen settle, and keep the first item view that is a HomeTodayHotView. The row has to be laid out before findViewHolderForAdapterPosition can return it, which is why I scroll and settle first. I read the card's text from tv_info_title and click caseRead. I then need the page that opens. The helper FragmentHosts.servedPage builds the next started TbsWebViewActivity, takes the web view's last loaded URL, and fetches what that URL serves. Asserting on the served HTML shows the words really arrive. Checking the intent alone would not. I also assert that the words are not empty, because an empty string is contained in any page and would make the test pass trivially.

For the follow page, I first tell the stub server that the user follows author "9101". I do this through FragmentHosts.answer, using CommunityApi's follow call on ApiClient.createTenth, before the screen opens. That way the first load already sees the follow. The test then opens TabActivity with page 2 and checks that tab 2 of the tabLayout reads "关注". It selects that tab and runs FragmentHosts.later so the fragment can load. Finally it inspects DynamicFriendFragment's view. Counting rows would pass even if every post were listed. Instead the test checks that "燕麦牛奶", the followed author's post in the data file, is shown and that "夜跑五公里", another author's post, is not. FragmentHosts.shows only counts visible text views, which suits this check.

The file needs imports for DynamicFriendFragment and HomeTodayHotView. I should still confirm that assertFalse is already imported here; the diet test file needs that import added, so this one probably needs a look too.

The tests should pin down three things. The hot card is found at all; if it is missing, the test fails at hot.findViewById. Its title text appears in the served page. The follow tab includes the followed author's post and leaves out the other author's.